When a native ad load fails, any callback registered after the load has finished still gets told it succeeded. A late caller should get the actual outcome, the same one an earlier caller gets, so it does not try to show an ad that never loaded.

Right now `addCallback` checks the `loaded` flag twice: once without locking, then again inside `synchronized (lock)`. If the flag is set, it calls `callback.onResult(Boolean.TRUE)`. But `onLoadFinished(boolean loaded)` sets `this.loaded = true` whether the load succeeded or failed. The flag only means "finished", yet late callers read it as "succeeded". A callback waiting in `pendingCallback` when the load ends probably gets the real boolean from the rest of `onLoadFinished`, so only late registrations give the wrong answer.

I'll store the outcome in a new volatile `loadResult` field and have both branches of `addCallback` report that. Inside the lock, `loadResult` has to be written before `loaded`. That way the unlocked fast path, which reads the volatile `loaded` first, also sees the matching result. A test should run a load that fails, register a callback after it finishes, and expect false. A second test should register the callback after a successful load and expect true.